QR codes generated in the app scramble non-ASCII text. Names, messages, Wi‑Fi network names and other fields with accented letters, Cyrillic, CJK or emoji can come out garbled when scanned. Every generated or re-shared QR code should carry such text intact.

Right now PhoneFragment's createQrCode calls QRCodeWriter().encode with only the data, BarcodeFormat.QR_CODE and the 512×512 size, and passes no hints. With no character set hint, ZXing falls back to its default encoding, which probably cannot represent characters outside Latin‑1. Anything else gets lost or replaced before the matrix is built, and scanners then decode the wrong text. The fix is to pass a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8", which needs the EncodeHintType import. The rest of createQrCode stays as it is: the fixed 512 size, the RGB_565 bitmap and the pixel loop.

The same bare encode call is repeated in every generator and action fragment: Email, Contact, Message, Calendar, and the Website, Phone, Message, Email and Wifi action screens. Each one gets the same hint so the output is consistent everywhere. I'm leaving out a shared helper for now so this change stays small and mechanical. A test should encode a string with non‑Latin characters, decode the matrix back, and check that the text round-trips exactly. It should also confirm that plain ASCII input still decodes correctly.